Several Robolectric test classes each carry their own setup that turns off Crashlytics collection, with the same comment copied into each. Test classes should not have to remember this step: crash reporting should stay off for every Robolectric test without per-class boilerplate. Otherwise a new test that forgets it can end the test process.

Right now AdBookingBlockActivityTest, AdBookingCalendarActivityTest and ContactDialogFragmentTest each have an @Before method, noCrashReports, that calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(false). The copied comment gives the reason. Firebase Sessions, which reports for Crashlytics, would send to its service. Robolectric binds that service with no binder, and the failure on a background thread ends the process. Each copy works, but only for the classes that remember it. Other tests that start the app probably face the same risk without the guard.

I plan to drop the @Before methods and their FirebaseCrashlytics and Before imports from all three classes. Once they are gone, nothing in these classes turns collection off, so something shared has to guarantee it for every test. I still need to check where that lives and that it runs before any test starts the activity. The AdBooking tests get a TablicaApplication through ApplicationProvider, and ContactDialogFragmentTest builds AppRatingActivity. The remaining tests in these classes should pass without the local guard, and the process should not die on a background thread.